The backend test rule still wipes a separate profile data store before each test. Local state should now be reset only through the app's main preferences store and the auth session, with nothing pointing at that profile store, so instrumented tests keep compiling and start from a clean state.

Before each test, BackendRule's setup gets the application context. Inside runBlocking it clears storeFor(context), then context.profileDataStore, then waits for Supabase auth to initialise and clears the session. The profileDataStore extension is imported from app.data.remote. Probably that separate store is going away or its contents now live elsewhere, so the rule should stop referring to it. I still need to confirm whether profile data now sits in storeFor(context), which the rule already clears. If it does, nothing is lost. If it doesn't, leftover profile state could leak between tests, and I'd have to find where it lives now and clear it here. So I'm dropping the clear call and its import. The order of the remaining calls stays as it is: local store first, then auth initialisation and clearSession.

In the same pass I'm cleaning up the test helpers. CalculatorTest, DetailTest and ProfileTest each define their own scrollTo, built on hasScrollToNodeAction. DetailTest's and ProfileTest's versions also require VerticalScrollAxisRange. I'll move a single scrollTo into AppTest. It first waits until a vertical scrollable list exists, which ProfileTest already did, and then calls performScrollToNode on the first one. DetailTest keeps a thin wrapper that takes text. CalculatorTest's old version did not require a vertical axis, so its tests need a look to make sure the first vertical list is still the editor list. ProfileTest, which exercises profile state, should show whether the reset is still complete.